The goods list row model has an unclear name, "GoodsDetail2", that says nothing about what it holds. The community, goods list, my-goods, selling and user-center screens all share it. Give it a descriptive name so list code reads clearly, with no change in what users see.

CommunityAdapter extends BaseListAdapter<GoodsDetail2>. Its convert forces tv_free visible on every bind. The same model is used by MyGoodsAdapter, UserCenterPhotoAdapter and GoodsListAdapter, by the fragments and activities that hold the lists, and by GoodsListCallback through PageResult<GoodsDetail2>. The trailing "2" makes the purpose unclear next to names like OrderInfo. I want a plain rename to a clearer name. A subclass or wrapper would leave two names for one thing.

Every reference has to move together: imports, generic parameters, constructor list types, convert signatures and for-each loops such as markGoodsOffShelf, removeGoods and reduceGoodsStock. Field names like goodsId, imageUrl, goodsName, loveNum and status stay as they are. JSON parsing into PageResult probably keys on fields rather than the class name, but any reflection or keep rules that name the class still need a look. A test should confirm that the project builds and that each list binds and updates exactly as before.